On the "my customers" list screen, both the new-customer list and the existing-customer list pile up duplicate rows. Each refresh, or each reload triggered by an event, appends the same first rows again instead of showing them once. Recreating the fragment's view can also register it with EventBus a second time. A network reply that arrives after the view is gone can touch header views that no longer exist. I want each load to show the latest result exactly once in both lists, with no double registration and no updates to views that have been torn down.

Right now `initLv` and `initLv2` call `addData` on their adapters with whatever the request returns. The comment there already admits the problem: nothing is cleared first, so every reFish or refresh adds another copy of the first five rows to both lists. In `initView`, `getData()` and `getData2()` are followed by an unconditional `EventBus.getDefault().register(this)`. `onDestroy` notes that this runs once per view creation, so a second view before destroy would register twice. The `success` callbacks check only that `crmFlows2` is non-null before writing `tvNewKehu` and `tvJiyoukehu`.

For the duplicates, I replace the contents rather than append. I clear `mList` and `mList2`, add the new result, and call `notifyDataSetChanged`. `mAdapter` is built from `mList`, so the adapters should see the change. That needs to be confirmed for `mAdapter2` and `mList2` in the code not shown here. A `setNewData`-style call on the adapter might also work, but editing the backing lists that are already passed in keeps the fragment's fields and the adapters in step. An empty result still falls outside the `size() > 0` branch, so an empty reply leaves the list and the count as they were. That matches the existing comment, and I'm not changing it here.

For registration, I guard the call with `isRegistered(this)`. The balanced fix would be to unregister in `onDestroyView`, but that changes lifecycle behaviour more widely. The guard keeps the single `unregister` in `onDestroy` correct, and I update the comment there to say the second register is skipped. For late replies, I add `tvNewKehu != null` and `tvJiyoukehu != null` to the conditions. Those fields are probably cleared when the view is destroyed, perhaps through a view binder unbind, and that is worth checking. If they aren't nulled, this check won't catch a detached view.

A test should trigger refresh twice and assert that each list holds exactly the returned rows once. It should recreate the view and assert that a single event produces one reload. It should also deliver a response after view destruction and assert that nothing crashes.